The CUI metric service constructor asks for a coroutine-scheduler work queue. The Dagger factories, however, hand it the recorder factory they get from MetricRecorderFactory_Factory, and they hold that value in a WorkQueue-typed local. The service's dependency should be declared as the metric recorder factory it actually receives, so the wiring type-checks and reads honestly.

Today CuiMetricServiceImpl's constructor takes a kotlinx.coroutines.scheduling.WorkQueue, a Lazy flight recorder, and an Executor. It builds its metricRecorder once per service from that first argument, running on the given executor. Every caller I know of gets that value from MetricRecorderFactory_Factory.get(), but declares it as a WorkQueue. These include the NvlEventHandlers module case 17 and the AndroidExecutorsModule case 14; the VeLoggers module default branch, which builds a MemoryMetricServiceImpl, holds the value the same way. The parameter type is simply wrong. The scheduler's WorkQueue has nothing to do with metric recording, and the mismatch makes the factories depend on an unrelated coroutine internal.

I'll change the parameter type to MetricRecorderFactory and drop the WorkQueue import. I'll also retype the locals in those factory cases and import MetricRecorderFactory there. I'm keeping the parameter name workQueue for now to limit churn, though it is misleading and probably worth renaming later. Any other call site that passes a real WorkQueue would stop compiling, so I need to search for remaining constructions of CuiMetricServiceImpl. A test should build the service from a MetricRecorderFactory and check that metricRecorder is created once, non-null, from that factory.